If I start editing the workout plan and then leave the app with Back, the plan page comes up in plain view mode on the next start. The edit session is otherwise still going. Tapping a row opens a workout and rows cannot be dragged. The plan list should reopen in edit mode so I can carry on editing where I stopped.

In `WorkoutPlanFragment`'s view setup, the list is always put into view mode: `setType(0)` and the normal `itemClickListener`. That happens whatever the state of `MainActivity.isBeta`, which is the flag that marks edit mode. The flag probably outlives the activity, so after a restart the app still counts as editing while the list behaves as in view mode. I could clear the flag on restart, but that would throw away the user's edit session. So I'll make the fragment honour the flag instead. In edit mode it sets type 1 and no click listener, and otherwise it keeps type 0 and `itemClickListener`. Saving then still has to cope with a plan that has no rows, so in `R.id.Save` I'll widen the header-only check to `workouts.size() <= 1`. That keeps `workouts.get(1)` guarded.

The test should enter edit mode, press back twice and build a fresh `MainActivity`. It then moves to page 1 and picks up the list from that page's fragment. Clicking row 1 must start no activity. After `drag(1, 1.0f)`, row 1 must start with "Back | Barbell Deadlift", which shows that dragging works in the restored list.